Local variables holding API client instances across the activities carry names that don't match their types. In the main screen a VehicleApi is called shopApi, a VehicleControlApi is called reportApi, a LoginApi is called paymentApi, and a TerminalApi is called reviewApi. The dashboard and news screens have the same problem, with names like refundApi for a NewsApi. Anyone reading these methods is led to think they touch shops, payments, refunds or reviews when they don't. Each variable should be named after the API it actually holds, and behaviour should not change at all.

Every network call in this activity follows the same pattern. It creates a fresh API client as a local variable, calls one method on it, and passes an anonymous ResponseCallback. Some examples are searchVehiclesByUser, getVehicleStatus, listPositions, controlVehicle, logout, listNewSwitches, searchSetting and sendB4A0Command. The clients are typed correctly, but the variable names come from unrelated domains. VehicleApi instances are named shopApi, VehicleControlApi instances reportApi, the LoginApi paymentApi, and the TerminalApi reviewApi. Why they ended up this way is unclear. What matters is that a reader skimming logout() sees paymentApi.logout(...) and has to look back at the declaration to learn it is a login call.

The fix is purely a rename. Each local takes the lower-camel form of its type: vehicleApi, vehicleControlApi, loginApi, terminalApi. I could introduce shared fields or a helper that hands out clients. That would also tidy the repeated VehicleControlApi construction in sendTrunkOpen, sendDisarm, sendFortify, sendPanic, requestCarControl and sendCarControl. However, it would change object lifetimes and mix a structural change into what should be a trivially reviewable one. Keeping each client local and method-scoped leaves behaviour identical.

The scope is the whole set of mismatched names, not just this activity. DashBoardActivity's queryRealTimeCarStatus has the same reportApi for a VehicleControlApi. NewsDetailActivity.fetchNews and both NewsActivity loaders, loadHeadlines and loadOthers, use refundApi for a NewsApi. Those become vehicleControlApi and newsApi in the same pass so the convention is consistent. Other activities probably have similar leftovers, and they still need a look. I'll search the project for the old names to catch stragglers.

There are a few edge cases for a rename like this. Each variable is referenced only on the line after its declaration, so nothing later in the method depends on the old name. The anonymous callbacks never refer to the client variable, so no captured references break. I need to make sure no new name shadows a field or another local in the same scope. For example, if the class already had a field called vehicleApi, the local would silently hide it. Within each small method that doesn't appear to be an issue. I should also leave the log strings, such as the "queryRealTimeCarStatus" tag reused inside queryCarPosition, untouched. Changing log text is a separate concern and could affect anyone filtering logs.

Nothing outside these method bodies changes. Method signatures, call arguments, callback bodies, and the order of operations all stay as they are. For example, removing chipSleepCheckTask and locationRefreshTask callbacks still happens before searchVehiclesByUser. The same goes for showing progressDialog before listNewSwitches and logout.

Since this is a rename, there is no new behaviour to pin down. The test that matters is that the project compiles and the existing flows behave as before. Those flows include loading the car list, polling status and position, each control command (engine, trunk, lock and unlock, panic), the GPS switch check, the chip setting queries, the B4A0 poll, logout, and news list and detail loading. If any instrumentation or unit tests exercise these screens, they should pass unchanged. A quick grep confirming that no identifier named shopApi, reportApi, paymentApi, reviewApi or refundApi remains attached to a mismatched type is the most direct check.